The Garvivik repository does not build against the project's current libraries. It imports Completable and Single from a package the project no longer uses. It also calls the template's titan check, and the Gson JSON-path helper, in forms that don't match how they are declared now. The repository should compile and keep its current behaviour: load the titan config on subscribe, attach the config to the caller's template, and pair the category response with the template, copying its id into actualId.

Today the repository pulls Completable and Single from com.sp. It calls template.isTitan() as a method and calls fromJsonPath(getGson(), path, TitanConfig::class.java) as a plain function. The sibling repositories (TemplateRepo, SoundEffectsRepo, FeedRepo, NexusPersonalisationRepo) are moving to io.reactivex types and to getGson().fromJsonPath(path, ...) as an extension. So this file has to follow the same path, or it won't compile against the shared helpers. I switch the imports to io.reactivex.Completable and io.reactivex.Single. I read isTitan as a property, which is probably how Template now exposes it; that still needs a look. I call fromJsonPath on the Gson instance. The logic stays the same: the config still loads only inside fromCallable, only for titan templates, and from the same basePath-dependent path.

In the category mapping, the block `it?.actualId = it?.id` becomes an explicit null check. The safe-call assignment behaves the same, but the explicit form reads more clearly and copies id only when there is a template. A null template must still pass through as the second element of the Pair, and the empty-categories branch stays as it is. I should check that nothing else in the project still imports com.sp types. Tests should cover these cases: a titan template gets titanConfig set only after subscription; a non-titan template is left untouched; and a null template alongside non-empty categories still yields a Pair without throwing.